In the c2210a1 calculation, the value read from mFIA40_SD sits in a variable named `sx`. The name says nothing, and the comment repeats it as "the same sx figure". Readers cannot tell that all four periods fall back to the standard deduction. The intent should be obvious on reading, with no change in results.

Right now the code reads mFIA40_SD into `sx`, copies it unchanged into mFIAA1_4180, 4185, 4190 and 4195, and then each of m4200 through m4210 (and probably the fourth period after them) takes Math.max of the spread amount for that period and the matching copy. The field name suggests this is the standard deduction, but `sx` hides that, and the comment only echoes the cryptic name. I'll rename the local to `standardDeduction` and rewrite the comment to say "the same standard deduction", so the max-of-two rule reads the way the form means it.

This is purely a rename. The getLong and setLong keys, the four assignments and the max comparisons stay as they are. Because `sx` is a local, nothing outside this method depends on it, though I'll check that the method uses it nowhere past the lines I'm touching. Any test only needs to confirm that outputs for 4180–4215 are identical before and after.